In NetGraphViewModel, bulk selection of objects or keys can leave the model believing a selection is still pending: the pending flag is cleared only when an IllegalArgumentException occurs. The flag should always be reset afterwards. Separately, XML export writes a stray blank line when the style stack is empty; it shouldn't.

Both bulk-select methods call setSelected(objs or keys, true) inside a try, and setPendingSelections(false) sits in a catch for IllegalArgumentException. So on the normal path the flag never gets cleared, and that is the common case. The catch also swallows the exception, hiding bad input from callers. Turning the catch into a finally resets the flag on every path and lets any exception propagate. Callers that relied on the swallowing still need a look. A test should check that pending is false after a successful bulk select, and that an illegal argument now surfaces with the flag still reset.

In toXML, styleStack.toXML runs and a newline is always appended, even if it wrote nothing. I'll record xml.length() beforehand and append the newline only if the length grew. That is simpler than adding an emptiness query to the style stack. A test should compare output with and without styles.